The token screen's onCreate calls ButterKnife and the support action bar through unclear single-letter methods (a, d, b). These don't match the public APIs of those libraries, so the code is hard to read and probably won't build. The screen should bind its views, show the up arrow and use the "TOKEN DIGITAL" title, written with the real API names.

Right now ValidarToken.onCreate sets the layout and then calls ButterKnife.a(this). When getSupportActionBar() is non-null, it calls d(true) and b("TOKEN DIGITAL"). Going by argument types and usage, these probably mean ButterKnife.bind, setDisplayHomeAsUpEnabled and setTitle. The readable names are what the published APIs expose, so I am switching to those. I am not adding a wrapper or helper in the shared base class e_2, because the intent is a plain rename with the same behaviour.

The same pattern appears in many other activities, such as MonitorearIngreso, the Psicologia screens and DetalleApoderado. Those need the same fix, plus a few related spots: the two-argument ButterKnife.a call in PsicologiaDetalleCita and the @BindView annotations that lack ids. ValidarToken's own @BindView fields probably need a check for ids too. The null check on the action bar stays as it is. A test should show that the activity builds and inflates, that its views are bound, that the title reads "TOKEN DIGITAL", and that the up arrow is enabled.